The Mintegral adapter's splash ad still calls the old mediation core API, while the rest of the adapter (interstitial, banner, native) is moving to the renamed core surface. The old names cover the free helper functions for the placement id and watermark, the failure and shown callbacks on the request and listener, the string-to-error conversion, and the activity lookup on the listener. The splash ad should use the new core API with unchanged behaviour, so the adapter builds against the updated core and reports loads, failures and impressions the same way as before.

Today the splash ad builds its MBSplashHandler with the free function getPlacementId(request) and wires the watermark through applyWatermark(request, splashHandler). When a load fails it calls onAdFailedToLoad on the request. Show failures go to onAdFailedToShow on the listener. It uses message.asAdError() to turn strings into errors, reports a successful show with onAdShown, and gets its activity from listener.showActivity(this). The sibling adapters are being moved to the core's newer names. These are extension-style request.getPlacementId() and request.applyWatermark(...), onError on the request, onAdError and onAdImpression on the listener, toAdError() for strings, and getActivity on the listener. Left alone, this file probably stops compiling.

I want a pure rename with no change in behaviour. I keep the existing control flow as it is. onLoadFailed still reports through the request while one is pending, then nulls it. Once the request has been answered, onLoadFailed falls through to onShowFailed, which dismisses the dialog and reports an error. showScreen still reports AdError2.NOT_READY when the handler is missing or not ready. It still returns silently when no activity is available. I am not tempted to merge the load and show error paths, even though both now end in similarly named "onError"/"onAdError" calls. They go to different receivers, the request and the listener, and that difference must be kept.

A test should check four things: a load failure before the answer reaches the request's onError, a failure after the answer reaches the listener's onAdError, a not-ready show reports NOT_READY, and onShowSuccessed produces exactly one onAdImpression.